In LocationNavigationActivity, the method that starts the reverse-geocode lookup for the destination is named SearchButtonProcess. The name is capitalised unlike Java methods and suggests a button handler, but it simply looks up the address. Rename it to describe what it does and follow Java naming conventions.

The public method SearchButtonProcess builds a LatLng from endLatitude and endLongitude and calls mSearch.reverseGeoCode. Its only caller I can point to is myHandler, which invokes it when a message with what == 0 arrives. The location callback posts that message so the lookup runs on the thread that created the activity. The name breaks Java's lowerCamelCase convention and describes a button press rather than the address lookup. I'm renaming it to searchAddress, keeping the handler dispatch and the method body unchanged, and updating the comment near the message posting that mentions the old name.

Because the method is public, something outside this class could still call SearchButtonProcess, and so could an onClick attribute in a layout XML. I'll search the project for the old name before renaming. This is a pure rename, so a test only needs to confirm that a location update still triggers the reverse-geocode call through the handler.